The shared array in ScreenConfig that holds the player's persisted progress is called rowHeights, but it has nothing to do with row heights. It holds save data: slot 0 is the highest unlocked stage, slot 2 is coins, slot 8 is the running score total, and so on. The name misleads anyone reading the save, game-over, completion or exit code. Rename it everywhere to something that says what it holds, with no change in behaviour.

Today MainMenuActivity loads the save array and assigns it to ScreenConfig.rowHeights, and a comment there notes that later writes to this same array are what LocalStore.save persists. This view calls LocalStore.save(ScreenConfig.saveKey, ScreenConfig.rowHeights, context) in four places: on surfaceChanged, on surfaceCreated, after the loop ends, and when exit is requested. GameOverActivity, GameCompleteActivity and ExitConfirmListener read and write its slots directly. The name suggests layout data, so anyone touching these paths has to work out that it is really the persisted save record. I'm renaming the field to saveSlots. That is a plain rename: the indices, the clamping of slot 8 at 0, the below-17 check on slot 0 and the 1000-coin threshold on slot 2 all stay exactly as they are.

Because the field is static and shared, every reference has to move together or the build breaks. The comments that mention the old name, in MainMenuActivity and GameCompleteActivity, also need updating. I'll look through the rest of the project for stray uses, including reflection or string mentions, though probably there are none. A quick check should confirm that a save round-trips the same values as before. Saving with the same key and array contents means existing data on disk stays compatible.